The notification detail screen and several list adapters format timestamps with redundant boxing. Each call parses the creation time with Long.parseLong and then wraps the result in Long.valueOf before handing it to DateUtil.timestampt2Date. The displayed text is correct, but the boxing adds noise and allocations on every row bind. Clean up these calls so they read plainly and behave exactly the same.

In ClassNotificationDetailActivity, the time label is built in four branches: today, yesterday (昨天), the day before (前天), and otherwise. Each branch computes DateUtil.timestampt2Date(Long.valueOf(Long.parseLong(noticeDetail.getCreateTimelog()))). The same nesting appears in ClassSystemAdapter, RepairAdapter, ToDoAdapter and SchoolBullentinDetailActivity. Long.parseLong already returns a primitive long, so wrapping it in Long.valueOf only boxes the value, and it probably gets unboxed again if timestampt2Date takes a long. The today-check a few lines above already passes Long.parseLong straight in, so the method clearly accepts the primitive. That gives me the shape to copy. I drop the wrapper and leave the parse and the substring(11) / toString() calls exactly as they are. I am not switching to Long.valueOf alone, because that would keep the boxing.

Behaviour must not change. A non-numeric or null getCreateTimelog still throws from parseLong at the same point, and the surrounding try still handles it. The prefixes and the substring offset stay identical. I also need to check whether timestampt2Date has an overload taking Long that behaves differently. If it does, dropping the box would pick the other overload, so that needs a look before I apply this everywhere. ToDoAdapter gets the same treatment, including timestampt2Date2 and a redundant StringBuilder around String.valueOf. A test should pin down that each branch renders the same string for fixed timestamps before and after.